In the collection screens for videos and books, the view callbacks carry misleading names. hasNetwork() actually reports whether the list is in edit mode. refreshList() actually enters edit mode. setRefreshing, dismissDialog and hideEmptyView actually drive pagination state. Anyone reading the adapters is led astray. The names should say what the methods really do, with behaviour unchanged.

In VideoCollectionAdapter, the checkbox visibility and the click branch are both decided by presenter.hasNetwork(). A long press calls presenter.refreshList(). In the fragment, hasNetwork() simply returns the editing flag, and refreshList() shows mTvCancel, sets editing to true and calls notifyDataSetChanged. So the names are plainly wrong. The pagination callbacks are misnamed too: setRefreshing stores an all-loaded flag, and dismissDialog and hideEmptyView toggle loading. I'll rename the methods on MyCollectionVideoView and MyCollectionBookView to enterEditMode, isEditing, setAllLoaded, startLoadMore and endLoadMore. I'll also rename the backing fields to loading and allLoaded. Renaming is cleaner than adding comments that explain the wrong names, and the old book comment saying "stored in hasMore, not a refreshing flag" goes away.

Both adapters, both fragments and the comments that mention the old names have to follow. The presenters probably call setRefreshing, dismissDialog and hideEmptyView and still need updating. Behaviour must not change. Long press still returns false, so a click still follows on release and toggles selection. A test should pin that long press followed by click toggles isSelect, and that a click outside edit mode still navigates.